The row class for the SchoolDirectoryEntryEntity table is called DirectoryEntry, while the table it maps, the SQL that writes to it, and the sibling lang-map class (SchoolDirectoryEntryLangMapEntity) all use the SchoolDirectoryEntryEntity naming. The mismatch makes the directory code harder to read and search, because the class and its table go by different names. The class should carry the same name as its table, SchoolDirectoryEntryEntity, and every place that builds, binds, reads or maps these rows should use that name. Behaviour, columns and stored data must stay exactly as they are.

Right now DirectoryLookup builds a SchoolDirectoryEntryDao with an EntityAdapter typed on DirectoryEntry. Its createQuery inserts into SchoolDirectoryEntryEntity with the columns reUid through reStored. Its bind unpacks a DirectoryEntry, turning the URLs into strings and the instants into epoch milliseconds. In store, a DirectoryEntry is built from a SchoolDirectoryEntry: the uid comes from uidOf(entry.self.q), then the URLs, rpId, the codes, and the two instants. So the type name is the only thing out of line with the table. The lang-map entity already follows the TableNameEntity pattern, which makes DirectoryEntry the odd one out.

I'll rename the class itself to SchoolDirectoryEntryEntity and leave its fields and constructor signature alone. I'll also reword its doc comment a little so it reads naturally now that the class and table share a name. Another option would be a type alias, or keeping DirectoryEntry and changing only the comment. Either way two names would stay in circulation, and the goal is one name everywhere. Since the field list and argument order don't change, the positional constructor call in store and the bind call keep lining up column for column.

Every reference has to move together or the build breaks. That covers the import and the two type uses in DirectoryLookup (the adapter's type parameter and bind's parameter type), and the constructor call in store. It also covers PairActionDispatcher, which builds the entity from a cursor and casts it for insertAdapter in case 19. DirectoryRow's field and constructor need it, and so does the local variable in EntryMapper. I should search the rest of the project for any leftover DirectoryEntry reference, for example in other DAOs or tests. The table name in the SQL stays as it is, so the schema doesn't change.

There is no logic change to pin down beyond compilation. A useful test stores a SchoolDirectoryEntry through DirectoryLookup, reads it back through the DAO and EntryMapper, and checks that the URLs, the codes, rpId, the nullable respectExt and both instants survive the round trip, along with the language names.